Several view models read LiveData values through explicit casts that add nothing, such as `(String)` on the email input in `ForgetPasswordViewModel.onSubmitClicked`. The casts clutter the code and hide the declared types. Forgot-password submission should read cleanly and behave exactly as it does now.

`onSubmitClicked` tracks the click, then reads `emailInput.getValue()` twice, each time through a `(String)` cast. The first read goes into a `CharSequence` and is checked for null or blank. The second goes through `String.valueOf` and then the `Patterns.EMAIL_ADDRESS` matcher. Both casts should be redundant if `emailInput` is declared with a `String` type parameter. I still need to confirm that declaration, because without the cast the first assignment only compiles if `getValue()` returns something assignable to `CharSequence`. Dropping the casts keeps the compiler in charge of the type instead of a runtime check.

Overload choice needs care. With or without the cast, `String.valueOf` should resolve to the `Object` overload, and the blank check above already rules out null by that point, so behaviour stays the same. The same cleanup applies to `TeamPolicyViewModel.saveLimit` and `AllEmployeesPresenter.loadEmployees`. Tests should pin the current behaviour. A blank or null email only records the analytics event. A malformed address fails the pattern. A valid one moves on to the request path.